The parameter that tells the permission helpers how to handle a missing permission is called `onMissingPermissionAction`. That name reads like a callback, but callers pass a plain value such as `MissingPermissionAction.OpenSettings(...)` or `MissingPermissionAction.Ignore`. The API should name this argument `missingPermissionAction` so it reads as the value it is. Every call site, including the carsharing offline-mode provider, must still compile and behave exactly as before.

Right now `CarsharingOfflineModeSystemServicesProvider` calls `requestPermissionHelper.awaitRequestAllPermissions` with the named argument `onMissingPermissionAction`, once for bluetooth and once for location permissions. It also builds `EnableLocationUseCase.Args(onMissingPermissionAction = MissingPermissionAction.Ignore)`. The "on" prefix suggests a lambda, while the value is a sealed `MissingPermissionAction` describing what to do. The rename probably lands in the helper's signature and in `EnableLocationUseCase.Args`. Because this file uses named arguments, it has to switch to `missingPermissionAction` or it will stop compiling.

I'm renaming rather than adding an alias or a deprecated overload. An overload would leave both spellings alive and confuse callers, and a clean rename is cheap since the compiler flags every named-argument site. Other callers of `awaitRequestAllPermissions` and `EnableLocationUseCase` elsewhere in the project still need a look, and any test fakes that override these signatures do too. Behaviour should stay the same: the same disclaimer strings go to `OpenSettings`, `Ignore` is still passed in the background launch, and the exception handling is untouched. Existing tests only need to compile against the new name and confirm that the helper still receives the same `MissingPermissionAction`.